When a pivot table with subtotals is saved to XLSX or XLSB and read back, its subtotal lines show the wrong text until the table is refreshed. They should show their caption, such as "North Sum of Amount" or "North Total", and leave the inner field's cells empty, as before saving.

In CellNode, applyValue with bound -5 marks the node merged. It does not clear the spilled flag, though, and the empty subtotal run is now to be built spilled. The -5 path therefore has to reset spilled, or the node would count as both merged and spilled. In the layout code, the fixed-size branch for bounded, spilled or placeholder nodes only sets span. It never places the deferred item that tempIndex holds. A regular line takes that entry further down, so a total line read from a file loses its data-field item. That is probably why the values caption goes missing.

My fix is to set the element in the fixed-size branch as well, when tempIndex >= 0 and the data node's parent is this table. The readers also have to route a subtotal's last item to the values node, because the file leaves out the placeholders between them. A test should read both formats, with data fields on rows and on columns, and check the captions and empty inner cells before any refresh.